The generated data-binding classes for our layouts, such as the image button binding, are written against opaque framework names: `f_2` for the binding component, and single-letter methods like `M`, `R`, `B`, `j`, `O`, `f` and `l`. Nobody can tell what these classes do or check them against the public androidx.databinding and LiveData APIs. I want these bindings, and the sibling ones, to use the real public names for the binding component, the framework hooks and the LiveData setter. Behaviour must stay exactly the same. They should then read like normal data-binding code and stay maintainable.

The image button binding now builds its bindings array with `ViewDataBinding.M(component, root, 2, VIEWS_WITH_IDS)` and takes an `f_2` component. It requests rebinds through `R()` and reports pending work from `B()`. It does the binding pass in `j()`, handles field changes in `O()` (always false here), and notifies property changes with `f(19)` and `f(34)`. In the click handler it pushes the clicked id with `viewModel.imageClicked.l(intValue)`. The logic is fine, but none of these names say what the calls do, and I can't tell whether the overrides really hook into the framework.

I'll map each one to its public androidx counterpart. `f_2` becomes `DataBindingComponent`. `R` becomes `requestRebind`, `B` becomes `hasPendingBindings`, and `j` becomes `executeBindings`. `O` becomes `onFieldChange`, `f` becomes `notifyPropertyChanged`, and `l` on the LiveData becomes `setValue`. The bindings-array helper becomes `mapBindings`. The public signature of that helper takes an include-layout argument in addition to the others, so I pass null for it. This layout probably has no included layouts, but I want to check that. In the public `ViewDataBinding`, `executeBindings` and `onFieldChange` are protected, so I override them as protected. `hasPendingBindings` stays public. The dirty-flag values (-1, 4, |=1, |=2), the property ids 19 and 34, and the slot count of 2 stay the same.

A lighter option would be comments or aliases over the short names. But that leaves the class unable to compile against the real library, and it doesn't line up with the base classes. The sibling bindings (crop image, calendar events, camera picker) need the same treatment: in crop image and calendar events `W` becomes `updateLiveDataRegistration` and `d()` becomes `getValue()`, and in crop image `T` becomes `safeUnbox`. The calendar events binding's `yk.a_2` click callback field becomes `Function0`. The base classes (`ImageButtonBindingBase` and the others) probably still use the old constructor parameter type, so they have to change with these files. The calendar events binding keeps `onFieldChange` and `executeBindings` public. Whether that visibility is intended there still needs a look.

For tests, inflating the image button layout should give a binding whose container and image view are wired. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. Setting the view model or id should mark the binding dirty and notify the property ids 19 and 34. A click should set the view model's `imageClicked` to the bound id. When there is no view model, a click should do nothing.